Several overridden callbacks in the system-message item provider, and in other places such as the WeChat applet bottom popup, name their integer parameters with the placeholder `i`. A reader can't tell whether the value is a view type or an adapter position without going to the base class. In the popup's item-click handlers this sits next to a separate `index` loop variable, which makes the comparison between them hard to read. The parameters should have names that say what they hold. Behavior must stay exactly the same.

In NewSystemMessagesItemProvider, `onCreateMessageContentViewHolder` receives an int it calls `i`. That value is the view type the holder is being created for. `bindMessageContentViewHolder`, `onItemClick` and `onItemLongClick` also take an int named `i`, and there it is the position of the message in the list. Both `onItemClick` and `onItemLongClick` just return false. From the parts of the bind method I'm working in, it probably doesn't read `i` at all, but I still need to check the rest of that method before renaming so that any use moves over with it. The WxAppletBottomPopup listeners do read theirs: each loops over the adapter data with `index` and marks the entry where `index==i` as selected.

I'm renaming by role: `viewType` in the create callback and `position` in the bind and click callbacks. In the popup's `onItemClick` handlers I'm renaming to `position` and updating the comparison to `index==position`. Java doesn't treat parameter names as part of an override's signature, so the `@Override` annotations still match the BaseMessageItemProvider and OnItemClickListener contracts. I could instead add comments explaining what `i` means, but a comment can drift out of date and a name can't, so renaming is the better fix. I'm leaving the local `index` loop variable as it is, because it reads clearly once the parameter has a real name.

The main edge case is a body I miss that still refers to `i`. That would either fail to compile or, worse, pick up some other variable `i` in scope, so I'll search each touched method. Behavior should not change at all. A test for the popup can pin that down: clicking an item should set `select` true only on that item, false on the others, and the title or cover field should take that item's data. A test for the provider can check that clicks and long clicks still return false.